Several Compose renderers use type and helper names that hide what the code does. In this content renderer, the column measure policy is typed as `ImageState` and comes from `ImageStateFactory`. The tab indicator lambda casts its captured value to `AnimatedDimensions`, although that value is a tab's position and width. The transition animation helper is reached through `ListRenderer`. Anyone reading or changing the layout and animation code is misled. I want these types and helpers to carry names that match their roles, used the same way across the codebase. Runtime behaviour must not change.

Today this renderer builds three columns the same way. It calls `ImageStateFactory.measurePolicy` with a vertical arrangement, a horizontal alignment, the composer and a flag: 0 for the two simple cases, 6 when a `PaddingSpec` of 4.0F is passed. It stores the result as an `ImageState`. It then reads the compound key hash and the current locals and lays out the column node. The value is plainly a row/column measure policy, yet its type says it is image state. A reader will look for image loading where there is none, and the nearby `remoteImage` calls make that confusion easier.

The tab indicator lambda has the same kind of problem. It casts `captured` to `AnimatedDimensions` and reads `width`, then animates width and offset with one shared spatial spec. The captured object describes a tab's position and width, so the type name should say that. The scale and alpha animations go through `ListRenderer.animateValue`, passing the transition, the start and end values, a spec, the converter, the composer and 196608. That helper has nothing to do with list rendering, so the owner's name is wrong.

I want to fix the names at their source rather than patch around them here. Java has no type alias. A wrapper class or a forwarding method would add a layer of indirection and leave the misleading original in place for the next reader. A comment at each call site would repeat the same correction many times and drift over time. So I will rename the measure-policy type to `MeasurePolicyType` and its factory to `RowColumnMeasurePolicies`. The tab position type becomes `MaterialTabPosition`, and `animateValue` will be reached through `CardComposable`. In this file that means changing the declared types and the qualifiers only. Every argument and flag value stays exactly as it is, so the composer sees the same calls.

The rename has to land everywhere at once, or the build breaks. Other lambdas that build columns need the same update. `SummaryLambda` calls `rememberColumnMeasurePolicy`, `ComposeScreenLambda3` calls `create`, and `ComposeLambda4` stores the result of `ColumnLayout.measurePolicy`. Related cleanups move alongside. The box policy type used by `AlignmentFactory.policyFor` gets a measure-policy name too. The composition-locals snapshot type becomes `CompositionLocalsBase` in `ComposeLambda4`. I still need to search for any remaining references to the old names, including reflection or string-based lookups, before I call it done.

Runtime behaviour is the edge case I care about most. The cast on `captured` is checked at runtime. If whatever builds this lambda passes an object whose class is not the renamed tab position class, it fails on the first frame of the indicator. I will trace where that lambda is created and confirm that the captured object's class is the one being renamed. The `width` field it reads must also keep its name. The flag constants 0, 6 and 196608 encode argument stability and must not be touched while I edit these lines. Otherwise skipping and recomposition could change without anyone noticing.

Since nothing should behave differently, a full compile is the main check. Beyond that, a test should fix the column layouts in this renderer: the image above the padded column, and the weighted column beside the 64dp thumbnail with its 4dp spacing. Another should cover the tab indicator animating width and offset to the target tab. A third should cover the show/hide transition that drives scale and alpha together. Screenshots or semantics checks taken before and after the rename should match exactly.